On the home screen, the kitchens card opens a list of styles and the knowledge card opens a list of knowledge-centre categories, but tapping a row in either list does nothing. A style should open its scene list, and a knowledge category should open its blogs, its items or its groups, depending on its kind. Scenes, shared scenes, blogs, product categories and products listed in these screens should also open their natural destination when tapped. Gallery thumbnails should show which slide is on display by dimming the others. Without this, users reach these lists and can go no further.

Right now the row click handler in `ContentAdapter.onBindViewHolder` forwards the tap to `listener.onItemAction` only when a listener is set. When it is not set, the tap is simply dropped. The style list and the knowledge-centre list probably bind the adapter without a listener that navigates, which is why their rows are dead. Nothing in the adapter knows how to open an item itself.

I could give every fragment its own listener that builds a bundle and calls `HomeActivity.instance.replaceFragment`. But styles, scenes, shared scenes, knowledge categories, blogs, categories and products each appear in several screens, and each would repeat the same bundle keys. I'd rather put the default destination in the adapter, in one private method keyed on the item's type. The listener stays as an override. To support that, `onItemAction` has to return a boolean that says whether the screen handled the tap. If there is no listener, or the listener returns false, the adapter opens the item itself. This changes the listener interface, so every existing implementation needs to return true to keep its current behaviour. I still need to check each of them. A `Scene` is an exception: it always opens in its explorer regardless of the listener, so a screen's listener can't swallow the tap.

The destinations are as follows. A `StyleType` goes to `SceneListFragment` with `styleId`, `title`, `isOffline` and `isAlchymi`. A `Scene` starts `SavedSceneExplorer` when `mode` is "savedsceneList" and `SceneExplorer` otherwise, passing the scene and `isOffline`. A `ShareScene` starts `PanoramicExplorer` with its image URL and the object. A `KCCategory` goes to `BlogsFragment` when its type is `BLOG`. Otherwise it goes to `KCItemListFragment` when the category is marked alchymi, which as I understand it means it has at most one group, and to `KCGroupFragment` otherwise. A `Blog` goes to `WebViewFragment` with its URL. A `Category` and a `ProductMini` are opened only when `mode` is "catList" or "productList" respectively. That keeps cluster-only behaviour from firing in other screens that list the same types. The product case passes the whole item list as `ProductMini` parcelables so the detail page can page through them. That cast is unchecked and only holds because of the mode guard. This relies on `context`, `mode`, `offline` and `items` being fields the adapter already holds. I should confirm that before leaning on them.

Some edge cases. `HomeActivity.instance` must be alive when a row is tapped. That holds for fragments hosted in home, but an adapter used elsewhere would need a look. `mode.equals` will throw if `mode` is ever null, so the constructors should probably always set it. The knowledge-category bundle passes `isalchymi` as false deliberately, while the choice of fragment uses the category's own flag. An item type that matches no branch does nothing, same as today.

The gallery also needs its thumbnail strip bound through this adapter. A `GalleryFragment.GalleryImage` binds only its URL and alchymi flag. Its row alpha is 1 when selected and 0.5 otherwise, so the current slide stands out. Because alpha is set on every bind, recycled rows won't keep a stale dimming.

The test should drive the real home screen under Robolectric. Tapping `layout_2` should show `StyleListFragment`. Tapping its first row should land on `SceneListFragment` with `styleId` "5" and title "Modular kitchens". Tapping `layout_4` should show `KCFragment`, and its first row, a blog category, should land on `BlogsFragment` with `knowledgecentertypeid` "1". The RecyclerView has to be measured and laid out before its first child exists to click.